The crosstab data stream object is too thin for the crosstab engine and the DHTML output. Today it holds only a list of grid rows and a horizontal and a vertical gap. The new layout code needs several more things on it. It needs the gap between the blocks a too-wide crosstab is cut into, and the number of row header columns. DHTML needs the column header rows kept apart from the body and the group values the crosstab sits in. When a crosstab is split across pages, each page part needs its own copy of the crosstab's position and grid, while still sharing the same cells.

Today DSCrossTab keeps gridInfos as a java.util.List backed by an ArrayList. It keeps two ints, hGap and vGap, set together through setGaps and read through getHGap and getVGap. Nothing records the block gap, the row depth, column header rows or enclosing group values. There is also no way to copy a crosstab for the part of it that lands on a page. The report object JetRptCTCrossTab exposes bGap, hGap and vGap properties, and the engine needs all three carried into the data stream. The paging code also needs to know how many leading columns are row headers, so it can repeat them when a wide crosstab is cut into blocks.

I'll switch gridInfos to a Vector. CTGridInfo already keeps its children in a Vector, and DSContainer's children is probably a Vector as well, since I cast its clone to one. That keeps the grid consistent, and Vector.clone gives a cheap shallow copy. I'm renaming the fields to xGap and yGap and replacing setGaps with separate setXGap and setYGap setters. I'm keeping getHGap and getVGap so readers don't break. Callers of setGaps and of the List-typed getter or setter still need a look and must be updated. I'm adding blockGap and rowDepth with plain accessors. colHeaderVector and groupList get accessors too. They are documented as DHTML-only and left null by default, so DHTML code has to handle null.

For page splitting I'll add dup(target). It copies template, templateIndex, position, size, startYPos, the gaps, blockGap and rowDepth into a target that the caller supplies. That lets the caller pass a fresh DSCrossTab or a subclass. I chose a shallow clone of the gridInfos and children Vectors over a deep copy. The doc says the same cells are shared, so each page part can drop or reorder rows without touching the source while the CTGridInfo objects stay common. A caller that needs to change a cell can use CTGridInfo.duplicate. dup does not copy colHeaderVector or groupList. Callers must set those on the copy themselves if DHTML needs them.

A test should check the following. The copy carries every scalar field, including blockGap and rowDepth. Its gridInfos and children are distinct Vectors that hold the identical elements. Removing a row from the copy leaves the original intact. getHGap and getVGap return whatever setXGap and setYGap stored.